In FilteredActivity, the bottom player area is shown through generic runnables that take a numeric action code (4), so it is hard to tell what the code does when playback starts or the screen resumes. The wanted outcome is the same behaviour with readable intent: the player area becomes visible in both cases.

Right now onPlaying posts a ViewActionRunnable built with the activity and the code 4, and onResume, when bottomPlayerDialog.onResume() is true, posts a DispatchRunnable with the same code. Otherwise it sets playerContainer to INVISIBLE directly. Both calls presumably end in making playerContainer visible. But the meaning of 4 lives inside a switch elsewhere, and two different generic classes seem to carry one action. I'll add a small dedicated runnable in the filtered package that holds the activity and sets playerContainer to View.VISIBLE. Both call sites will use it, and I'll drop the two imports. Map code is getting the same kind of named-runnable cleanup.

I still need to check that the old code-4 branches did nothing beyond setting visibility, such as an animation or a layout request. The runnable also needs to read playerContainer, so that field must be reachable from the package. A test should confirm that playerContainer is VISIBLE after onPlaying and after a resume where the sheet is active, and INVISIBLE after a resume where it is not.